The setup methods in the Robolectric tests each reset the shared static AppFlags state by hand, and the copies have already drifted apart in shape. I want one place that defines the fresh-process flag state, so that every test starts from the same clean baseline and a new flag is reset everywhere at once.

AppFlags holds static fields that live as long as the JVM, so each test class's @Before puts them back to what a fresh app process would have. In WheelsOnTest that means isPremium false, selectedRimResource set to R.drawable.imagen1, tireOverlayEnabled false, and every pack flag false. GaleriaRinesTest repeats the same block with one chained assignment. GaleriaRinesNuevaTest does it through a private setPacks helper, which it also calls with true in one test. Three copies of the same reset invite a missed field the next time a pack or flag is added.

I'll move the reset into a small package-private helper class in the test package, with a reset method and a reusable setPacks(boolean). Then I'll switch all three setUp methods over to it and remove the private helper from GaleriaRinesNuevaTest. Each test that calls reset should still get the baseline its old setup assigned. The test that unlocks every pack should still see all eight pack flags true. Any other test that touches AppFlags probably deserves a look too.